Cloning a poll currently copies its voter lists and members to the clone, whoever asks. Anyone can clone a poll and get its members' names and emails. Only the poll's creator should get the voter lists in a clone. Others should still get the settings, question and choices.

In clonePoll, after checkCanCreatePoll, the code builds a bean from the source poll. It runs completeNewPoll and saves the new poll. Then it always calls copyVoterLists(source, poll) before committing. The method probably already works out whether the caller is the source's creator, as a `creator` flag earlier in the method, perhaps to decide what else to carry over. I still need to check how that flag is derived from the request's permission. The simplest fix is to guard copyVoterLists with that flag rather than add a second permission check. A stranger's clone stays a usable poll with no voter lists. That still works for a RESTRICTED poll type, since it can be edited later. I also need to update the javadoc so it says voter lists and members are copied only for the creator.

A test should create a RESTRICTED poll with one voter list and one member. It then clones the poll twice against the same clone endpoint. The first clone sends the creator's permission header and should have exactly one voter list member. The second sends no header and should have zero. Both clones should return 200.